UuidProvider and many similar zero-argument suppliers extend and implement unclear single-letter types (o8.g_2, n8.a_2) and expose their result through a method named f(). Callers and readers cannot tell that these are plain Kotlin zero-argument functions. They should present the standard Kotlin function contract so they interoperate and read clearly.

UuidProvider is a stateless singleton whose f() returns a fresh UUID.randomUUID() string on every call. It extends o8.g_2 and implements n8.a_2. These names are unclear, but by their shape they play the roles of Kotlin's Lambda base class and Function0 interface. The same pattern appears in the other providers in this group, for example ZeroProvider and EmptyAction. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename f() to invoke(). The body stays as it is, and so does the INSTANCE singleton.

I do this across every such class in one pass rather than keeping a local alias, so that callers see a single function type. Where a sibling returns c8.l_2.a, I switch that to kotlin.Unit.INSTANCE. Call sites that invoke .f() or take n8.a_2 still need a look, and they probably need to move to invoke() and Function0 together. A test should check that invoke() returns a non-null string that parses as a UUID, and that two calls give different values.